JavaDefaultQualifiers declares its nullability qualifier as a generic QualifierResult<NullabilityQualifier>. That does not line up with the reflect-internal nullability types the rest of this code now uses. The field should carry the real migration-status-aware qualifier type so the class compiles and interoperates with the typeEnhancement API.

Right now nullabilityQualifier is typed as QualifierResult<NullabilityQualifier>. The default for definitelyNotNull reads nullabilityQualifier.value and compares it by identity against NullabilityQualifier.NOT_NULL. Neighbouring files are moving from placeholder types to the actual kotlin.reflect.jvm.internal.impl descriptor and type classes, for example Name, ClassifierDescriptor, TypeSubstitution and KotlinTypeRefiner. QualifierResult is the odd one out here. The matching library type is NullabilityQualifierWithMigrationStatus from the typeEnhancement package, which exposes the qualifier as a qualifier property, not value.

I swap the field type, import it, and point the definitelyNotNull default at .qualifier. I keep the identity comparison against NOT_NULL and leave the other defaults as they are. Any callers that construct JavaDefaultQualifiers or read nullabilityQualifier.value probably need updating, and that still needs a look. A test should pin down two things. A NOT_NULL qualifier should make definitelyNotNull default to true. NULLABLE or FORCE_FLEXIBLE should make it false.